The helpers for finishing and skipping a task can only be called one way each. Completing a task requires a Context receiver, and skipping requires passing the task as an argument. Callers should be able to write completeOrResumeTask(context, task) and task.skipTask() as well, so both actions read alike.

Today completeOrResumeTask is an extension on Context that launches its work on Dispatchers.IO and returns a Job. skipTask is a plain top-level function taking a Task and also returns a Job. I don't want to change either body or any existing call site. So I'll add thin forwarding overloads: a top-level completeOrResumeTask(context, task) that calls context.completeOrResumeTask(task), and an extension Task.skipTask() that calls skipTask(this). Each returns the same Job as the function it forwards to.

The catch is the JVM signatures. An extension on Context with a Task parameter compiles to the same static signature as a top-level function taking (Context, Task). The same holds for Task.skipTask() against skipTask(Task). That clash is why each new overload needs a distinct @JvmName, which also means Java callers see those new names. Inside Kotlin, resolution stays unambiguous because the parameter counts differ. A test should check that each new form behaves exactly like the function it forwards to, including the toggle when a task is already SKIPPED.